The observer classes that route LiveData updates to fragment handlers use vague parameter names. Examples are `i` for the action selector and `obj`, `object`, `thing` or `arg` for the observed value. The names also differ from one observer to the next. For the matched-details observer, I want the constructor's selector parameter to be named after the field it fills, and the `onChanged` parameter to have a clear, consistent name. This makes the dispatch easier to read and review. Behaviour must not change at all.

`MatchedDetailsBaseContentObserver` takes an `int i` in its constructor and stores it in `actionId`. `onChanged(Object obj)` switches on that id. Cases 0 to 3 cast the value to `ResultOf`, `List`, `List` and `Consumable` and pass it to the matching static `invoke...` method on `MatchedDetailsBaseContentFragment`. Every other id falls to the default, which casts to `Boolean` and calls `invokeCancelLoadingUpdate`. Nothing is wrong functionally. The problem is readability: `i` says nothing about what it selects, and `obj` is generic. The sibling observers use yet other names for the same idea, so a reader cannot carry one mental model across them.

I'm renaming the constructor parameter to `actionId`, since that matches the field it is assigned to. The observed value becomes `value` here and in the related observers, so every `onChanged` reads the same way. I'm deliberately not touching the switch structure, the local `i` copy inside `onChanged`, the cast types or the handler names. Any of those would risk changing behaviour, and this is only meant to be a naming pass. Going further, such as replacing the integer ids with separate observer classes, would mean touching every call site. That is out of scope.

Constructor parameter names and the names of parameters on overridden methods are not part of any caller's contract. So the callers that build this observer with a positional int should need no change. I'd still compile the whole set of touched files to be sure. No new test is really needed. If one exists, it should confirm that each id still reaches the same handler, and that ids outside 0 to 3, including negative ones, still hit the `Boolean` default.